The dictionary search page no longer fits the rest of the app. The shared base fragments, the list helpers, the search layout and its item models have all moved on, and this page still uses the old forms, so it falls out of step with the bookmark page and the word dialog. It should behave exactly as before. Choosing the first mode button switches on English mode and reruns the current query. Pasting runs a search on the clipboard text. The clear icon appears only while the query is non-empty. Swiping a history row deletes that entry. The keyboard opens when the page is shown.

Today the search page extends a non-generic BaseListFragment. It supplies its view model through lazyViewModel and builds its list with typedController. It reaches the layout by casting page to FragmentSearchBinding. It reads the view model from the binding as vm and refers to views named modeSelector, pasteButton, searchInput and imgCancel. The observe hook takes a BaseViewModel<*> and casts it to SearchViewModel. The bookmark page and the word dialog are moving to base classes typed by binding and view model. Those base classes expose binding, createViewModel, setupViews and a typed observeViewModel, so this page has to follow the same shape or it falls out of step with them.

I'll declare the page as BaseListFragment<FragmentSearchBinding, SearchViewModel>. I'll override createViewModel instead of lazyViewModel and build the controller with typedEpoxyController, which is what the bookmark page now uses. The click extension, the hide/show helpers and the search epoxy pieces now live in new packages, so the imports follow them. Probably the layout now names the views modeSelectGroup, searchBtnText, inputText and iconView, and the binding exposes the view model as mViewModel. I still need to check those names against the layout XML rather than trust them.

Behaviour must carry over unchanged. Selecting position 0 turns English mode on, and any other position turns it off. Then the current character value is searched again, with null treated as an empty string. Paste still reads only the first clip item and sets character, and that change drives the search through the observer. The observer still hides the clear icon when the query is empty and shows it otherwise. The keyboard still opens after a 200 ms delay, and only when isPageVisible is true.

The swipe-to-delete callback needs the most care. The history model no longer carries data, and the word now comes from wordItem. I'll write model!!.wordItem. A null model throws in both the old and the new form, so nothing new breaks there. I'd like to confirm that the history rows really are the models the touch helper gets, and not clean-history rows. The cast of viewModel to SearchViewModel and the cast inside observeViewModel are now redundant. They are harmless, though, and keeping them avoids extra changes.

I could keep the page on an untyped base class with a cast-based adapter. That would split the dictionary screens between two styles and keep the unchecked casts. The typed base already exists for the sibling pages, so matching it is simpler. The binding casts in setupViews, showKeyboard and the observer become unnecessary too, but they still compile.

A test should open the dictionary the way a user does and check these points on the search page. Switching to the first mode button sets englishMode and reruns the search for the current query. Clicking the paste view with text on the clipboard sets character to that text. The clear icon is hidden for an empty query and visible otherwise. Swiping a history row calls deleteOneHistory with that row's word, and the row leaves the list. Clicks need to wait out the onClick debounce. The test should also cover the bookmark page and the word dialog, since they move to the same base at the same time.